The DCS approval screen does not show the safety measures that the add screen saved for a ticket. On submit it also sends a preparedPerson value that the add screen never set. Approvers need to see those measures, and the ticket should go back to the server as it was saved.

Right now showTicket binds the bean through setTaskHotWorkBean. It then overwrites six views by hand from the bean: applyPostId, executorTwo, confirmer, otherSafety, preparedPerson and samplerId. The safety-measures field is filled from getOtherSafety. The add screen probably stores the DCS measures in otherWork, so this overwrite blanks what the binding would show. The preparedPerson view is also filled by hand, and its text probably ends up in the submit body even though nobody set it. The layout binding likely already covers these views, so the manual calls are redundant at best and harmful here. I still need to check that the layout expressions bind each of these views.

I'm removing the manual setText calls and letting the binding drive the views. I could instead switch otherSafety to otherWork, but that keeps a second source of truth beside the binding and leaves the preparedPerson problem. The hot-work-level line stays, because it maps the saved "1"/"2" to 一级/二级. The test should open a DCS ticket and assert three things: the measures text is visible, the submitFinally body carries otherWork unchanged, and the body has no preparedPerson key.